In the VLC movie player, pausing and then resuming jumps playback back to the saved resume position instead of continuing from where it was paused. A film that ends right after starting can also be told to play again after the player has been released. Resuming should continue from the current point, and a released player should never be restarted.

On each Playing event, the handler calls mMediaPlayer.setTime(player.position) whenever player.position is above 0. Nothing ever clears that value, so every later Playing event, including the one after a pause, seeks back to the stored time. The fix is to treat position as a one-shot value: apply it once, then set it to 0. Because recreating the player sets position just beforehand, resuming after a rebuild still works. I prefer this to keeping a separate "already seeked" flag, since position being 0 already means "no seek" in the existing check.

The first_start path pauses, sizes the surface, and posts a play() 300 ms later. If the film ends and the player is released inside that window, the delayed play() hits a torn-down player. I guard it with libvlc != null. This assumes the release code sets libvlc to null, which I still need to check. Tests should confirm that pause and play keep the current time, that a rebuilt player resumes once at the saved time, and that nothing plays after the player is released.